When a home-screen popup message has jump type "5", tapping its button opens the coupon detail screen without saying which coupon to show. The button should open the details of the specific coupon that the message points to, so the user lands on the promoted offer.

Today PopupClickListener branches on btnjumptype. For "4" it passes HomeMessagePopup.message.btnjumpto to JumpToAction.jumpTo. For "6" it parses btnjumpto as an integer index for CouponDelegate. For "5" it only starts CouponDetailActivity with a bare Intent, so btnjumpto is ignored. The detail screen then has no coupon to look up. The fix is to pass btnjumpto along as an extra under the key "id". That matches how the other branches pass the target straight through, and it keeps the value a string, with no parsing here, unlike the "6" case.

I still need to check that CouponDetailActivity reads a String extra named "id" and does not expect an int or a different key. I also need to see how it behaves when btnjumpto is empty or null. A test should tap a popup whose jump type is "5" and check that the started Intent targets CouponDetailActivity and carries "id" equal to btnjumpto.